The user detail screen, like the other screens, talks to its handler with bare numbers. Message types are 11, 14, 20 and 26; statuses are 1 and 2; server result codes are 2, 3 and 4; and task 6 is triggered on a new follow. Nothing ties a sender to its receiver except matching digits, and the same number means different things in different places. I want these codes given readable names, defined once and shared by every sender and receiver. The screen must behave exactly as it does now, with every value unchanged.

Today the follow, report and big-photo flows in this activity each build a HandlerMessage with a literal type. Follow uses 11 and report uses 20. Both big-photo outcomes use 26. The photo-download executer is registered under 14. Each flow sets a literal status, and the matching executer is registered with addExecuter under the same literal and rechecks msgType inside. The add-follow branch also switches on resp.getRet() with 2, 3 and 4. The big-photo worker treats a ret of 2 as failure, and a successful follow calls doTask(6, …). The comments have to explain what each digit means, which is the real problem: a typo in either the sender or the executer silently drops a message.

I'll replace every literal with a named constant owned by the class whose protocol it belongs to. Message types and statuses go on HandlerMessage, for example TYPE_FOLLOWING, TYPE_REPORT, TYPE_BIG_PHOTO and TYPE_USER_DETAIL_PHOTO. Follow results go on AddFollowingResponse as RET_SUC, RET_ALREADY and RET_LIMIT. The big-photo "none" code goes on GetBigHeadPhotoResponse as RET_NONE, and the task id goes on TaskService as TASK_ID_FOLLOWING. I'm choosing static final ints over an enum on purpose. The executers switch on the int status and type, so case labels need compile-time constants. HandlerMessage and BaseHandler already carry ints, and an enum would force a signature change through the whole handler layer for no behavioural gain.

Statuses are scoped per type rather than shared, because their meanings don't line up. For the report flow, status 1 is always sent with a notice string, whatever the outcome, and the executer toasts it. Calling that "success" would be misleading, so it becomes STATUS_REPORT_NOTICE. For follow, status 2 covers both real failures and the already-followed case, so STATUS_FOLLOWING_NOTICE describes it better than "failed". For big photo, status 2 really is failure and the executer falls back to the small photo, so STATUS_BIG_PHOTO_FAILED fits. Several of these names will share the values 1 and 2. That is fine, as long as each switch only uses the names for its own type.

The values must stay exactly as they are: TYPE_FOLLOWING 11, TYPE_USER_DETAIL_PHOTO 14, TYPE_REPORT 20, TYPE_BIG_PHOTO 26. AddFollowingResponse needs RET_SUC 2, RET_ALREADY 3 and RET_LIMIT 4. GetBigHeadPhotoResponse.RET_NONE must be 2 and TaskService.TASK_ID_FOLLOWING must be 6. Some of these messages probably come from code outside this activity, type 14 most likely from wherever the photo download runs, and that code has to use the same names. I also want to keep the odd but intended behaviours. A ret of 3 still records the follow locally but reports the notice status. The follow task runs only on a fresh follow. A null response or RET_NONE both lead to the small-photo fallback.

The same cleanup applies across the other screens that share these numbers. PublishNewsActivity uses 24, 18, 7 and 17, AllCommentsReplyActivity uses 25, 18 and 7, and FindFriendActivity uses 13. Types like TYPE_AUDIO_POWER and TYPE_RECORD are shared between screens, so their constants must live on HandlerMessage rather than in any one activity. Any remaining literal statuses elsewhere still need a look so the sweep ends up consistent.

A test should pin every new constant to its old numeric value, since that is what keeps this refactor behaviour-neutral. It should also drive the add-follow path with rets 2, 3 and 4 and a null response. It should assert the local follow record, the status delivered to the executer, and that the follow task fires only for ret 2. For the big photo, a null or ret-2 response should reach the failure branch and anything else the success branch.